The search submit handler on the item list screen no longer matches the activity. It still uses the old list layout and a synthetic accessor to send the page-leave event. Submitting a search should still run it on the current tab, update the selection and fire the leave/enter tracking.

Right now SearchSubmitListener reads the query from activity.listLayout.getSearchBar() and takes the tab index from activity.listLayout.getCurrentIndex(). The activity now holds a listFragment and exposes getSearchBar() and getCurrentTab() on it, so these calls need to follow. For a non-empty, non-null query the handler runs searchPage(1, str) on the current ListPageView. It then always updates selectedIndex, sends the leave event, calls trackPageEnter, and sets currentIndex. The leave event goes through PageListActivity.access$1400, whose name is unclear. PageListActivity is making trackPageLeave package-visible and final, so I can call it directly, the same as PageListPageChangeListener will.

I keep the order as it is. selectedIndex is set first, then trackPageLeave, which indexes by the old currentIndex, then trackPageEnter, and currentIndex is updated last. Moving the currentIndex update ahead of trackPageLeave would send the leave event for the wrong tab. SearchBarToggleListener moves to listFragment as well. A test should check that submitting a keyword narrows the current tab's items and that an empty query leaves them unchanged.